LauncherDelayRunnable, which hands launcher start-up to LauncherUtils after the delay, relies on an opaque callback interface and an unclearly named null-check helper. It should use the standard RxJava Action type and the Kotlin runtime's parameter null check. That makes the class readable and lets it work with the library types the rest of the code is moving to.

Right now LauncherDelayRunnable implements a_2 and guards its captured view model with f.f(viewModel, "this$0"). Neither name tells a reader what contract the class fulfils or what the check does. The shape of run() shows that a_2 plays the role of a no-argument Action, and f.f is the standard non-null parameter assertion. Related classes such as DeferredAction, TaskRunner and DismissLoadingRunnable are being switched to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here so every caller sees one consistent type.

The behaviour of run() should not change. It still asserts the view model with the same "this$0" label, logs "task1 delayMain:" with the delay, and continues start-up on the view model's activity. Wherever this runnable is scheduled still needs a look, to confirm the call site expects the RxJava Action and not a_2. A test should check that run() logs the delay and throws when the view model is null.